In BaseFragment, the method that routes activity results to nested child fragments keeps the request-code map in a local named `requestCodes2`. The name is unclear and suggests a second, different map. It should get a plain name, with behaviour exactly unchanged, so readers are not misled.

In checkNestedFragmentsForResult, the local holding the result of getRequestCodes() is called requestCodes2. The trailing "2" hints at a second collection, but it is just the one SparseIntArray. I'm renaming it to codes. I don't reuse requestCodes because that probably collides with or shadows a field behind getRequestCodes(), which is the likely origin of the odd suffix. Keeping it distinct from the getter avoids that ambiguity.

This is a pure rename. The lookup by requestCode, the zero-means-unregistered check, the delete before delivery, and the loop over child fragments all stay as they are. The rename is local to this method, so nothing else needs to change. Existing tests on result routing should keep passing. At most, one check should confirm a registered code is removed and then delivered once, and an unregistered code returns false.